The date-picker dialog in ParentSafeTravelAc, and the same code in the other screens, calls the calendar library through unclear names: the import d.a.a.b.a_2, the method g, and the listener type DatePicker.d_2. The library's readable API should be used instead, so the screen matches the library's real class and method names, stays readable, and keeps behaving exactly as it does today.

Right now the dialog builds a cn.aigestudio.datepicker.views.DatePicker. It calls g(year, month), using the year and month taken from Util.getCurrentDateStr() split on ":". It sets the mode with a_2.SINGLE from d.a.a.b and attaches an anonymous DatePicker.d_2 that overrides onDatePicked(String). These names say nothing about what they do. RegisterAc already uses DatePicker.OnDatePickedListener, so the readable names clearly exist. I'll switch to setDate, DPMode.SINGLE from cn.aigestudio.datepicker.cons, and DatePicker.OnDatePickedListener. The arguments, the setter calls and the body of onDatePicked stay as they are, so behaviour should not change.

The same renames run through StudyStatisticsAc and TheacherParentSafeTravelAc (which also implements DatePicker.OnDateGetListener instead of c_2), and the DPMode rename runs through RegisterAc. Other unclear library names get the same treatment elsewhere: StringUtils.isNotEmpty and BlurTransformation. Any leftover reference to d.a.a.b.a_2 would break the build, so I still need to search the project for it. There are no tests for this. A useful check is that the project compiles and that the dialog opens on the current month, in single-select mode, and still passes the picked date string to the index-based branch.